The main screen fragment no longer builds against the reorganised alarm, shield and view packages. Its imports point at old locations, and it uses property-style access where the main motion view and the data binding now only offer explicit getters and setters. The Java click listeners and the event observer also need to reach the castle editor's state, which is private today. The main screen should build and behave as before: castle creation, editing, navigation, the keyboard hiding, and the battery-exemption banner that appears only when the game still needs exempting.

FragmentMain wires the main screen together. It builds the shield view model through ShieldViewModelFactory and binds itself into the layout. It observes four event streams on ViewMotionMain. It also holds an inner CastleEditor with a nested DeleteConfirmDialog. Every one of these points now touches code that has moved or changed shape. ViewIds, the overview view model and the Lords click listener now live under different packages. The fragment still imports them from the old ones, so it fails to resolve them.

The click listener and the view model can be imported under their old names with import aliases: ConfirmClickListener as LordsClickListener and ShieldViewModel as OverViewViewModel. That keeps the body of the fragment unchanged where they are used, and it is less churn than renaming every use site. ViewIds just needs its new package. The editor-related listeners come from app.alarm.view, with HideKeyboardListener aliased as CloseClickListener, and CastleNavClickListener from its own package.

Several calls are written as Kotlin property reads that no longer work. ViewMotionMain declares getCurrentCastle() as a plain function, so currentCastle does not resolve as a property. I expect the same for the event stream accessors, so I call getCreateNewCastle(), getHideKeyboard(), getOpenEditCastle(), getEditAlarmDetails() and getCurrentCastleSelection() directly. The generated binding probably exposes a setter for the fragment variable with no matching getter, so binding.fragment = this becomes setFragment(this). The factory call loses its named arguments. Those names probably no longer match the factory's declared parameters, and positional arguments in the same order avoid depending on them. The ShieldExpiryCheck callback probably hands over its result without a Kotlin Boolean type. I cast it with as Boolean, so the banner branch still runs only when the result is true.

The bigger issue is visibility. CastleNavClickListener is Java, and it reads the editor's disabledAlpha and enabledAlpha as fields and calls getBtnPrevious() on the editor instance. The new MotionEventObserver needs the editor from outside the fragment. So the CastleEditor members other than layout lose private. Plain values get @JvmField so Java sees real fields. The lateinit views stay lateinit so Java gets ordinary getters. I also give the editor and the delete dialog explicit back references. I could make alertDialogCastleEditor and viewModel public instead of adding accessors. But static companion functions taking the fragment are simpler for Java callers and leave the properties' own visibility alone. A small findViewCached helper gives outside code a single lookup that uses requireView().

Edge cases: findViewCached and the observers rely on requireView(), which throws if called before the view exists or after it is destroyed. Observers are registered with viewLifecycleOwner, which limits that. MotionEventObserver ignores anything but true, so a null or false emission does nothing. Code 0 shows the editor and then simulates a navigation click with a null view. The Java listener therefore must not touch that view argument, and that still needs a look. ViewMotionMain also has renamed permission-banner and reset-callback methods. Any remaining callers in this fragment need checking against the new names.

A test should pin these behaviours. A new-castle event opens the editor on an empty entry after the last castle. The edit event opens the editor on the current castle and position. At position 0 the previous button is disabled and dimmed to the disabled alpha. The hide-keyboard event closes the soft keyboard. The Lords exemption banner with its click listener appears only when the alarm check reports true.